The code-login screen in the account module no longer builds against the reorganized base module. The hint dialog, its listener interface, the navigator helpers, the request managers and the application's user-doc accessor have all been renamed or moved, and this screen still uses the old forms. It needs to use the current ones, the same way the mine page and the permission manager already do. There is also a small bug. When the help-details request comes back with no data, the progress dialog stays on screen. It should close in that case, as it does for every other result.

This activity still targets the old base-module surface. It imports `DialogActions` and `HintDialog` from `modulebase.ui.dialog.common`. It implements `DialogActions.DialogBackListener` and configures the hint with `setContent`, `setContentGravity` and `setButtonsText`. It fires requests through `doRequest()` and stores the logged-in doctor with `application.setDoc`. It navigates through `startActivityBean` and `startActivityArgs`. The base module now has the dialog classes under `modulebase.ui.view.dialog`, with `DialogListener`, `setMsg`, `setMsgGravity` and `setButtons`. `ActivityNavigator` now has one overloaded `startActivity`, and requests run through `execute()`. The mine page and the permission manager are already being moved to these names, so this screen has to follow or the module will not compile.

The help-details manager also has new names for choosing what to load. `setAgreementType` becomes `showServiceAgreement` and `setPrivacyType` becomes `showPrivacyPolicy`. I keep each one paired with its button as it is today: the agreement text opens the service agreement and the privacy text opens the privacy policy. The order stays the same too: create the manager lazily, pick the type, call `dialogShow()`, then run the request. For the submit button I keep `setLoginParams(phone, code, cid)` followed by the request and then `dialogShow()`.

One piece of behavior changes. In the `onBack` switch, case 999 does `return` when `helpDetails` is null. That leaves the method before the `dialogDismiss()` call after the switch. Because both the agreement and privacy branches show a progress dialog before the request, a null result leaves the spinner up with nothing behind it. I am switching that to `break`. I could call `dialogDismiss()` just before the return instead, but then there would be two exit paths to keep in sync. With `break`, every case leaves through the same dismissal. When the result is not null, the URL entry still opens `sourceUrl` as type 1, everything else still renders its HTML content as type 2, and both still start `MBaseWebFlyActivity`, now through the unified `startActivity`.

The login success path keeps its order: `onUserLogin()` runs first, then the doc is stored (now via `setUserDoc`), then MainActivity opens and the activity finishes. The comment above it depends on that order, so I leave it in place. `LoginHintCallback` keeps its behavior under the new interface name. Position 1 dismisses the hint. Position 2 opens registration with the typed phone as the only argument and leaves the hint open. The hint is still created lazily, still centred, and still shows the same title, message and "取消"/"去注册" buttons.

Other screens in the module, such as the Chinese prescription screen, are being moved to the same names. Callers elsewhere in the project that still use `doRequest`, the old `HintDialog` setters, `setDoc`/`getUser`, or the old navigator helpers still need a look. They may compile now and break as soon as the deprecated forms go away. I am also assuming the new `startActivity(Class, Object)` overload passes a `String[]` and a bean the same way the old two helpers did. That is probably true, but I should check it.

A test should pin down a few things. When the help request returns null, the progress dialog is dismissed and no web page opens. The agreement and privacy buttons select the matching content type. On a successful login, `onUserLogin` runs before the doc is stored. The hint's second button starts registration with the entered number. Beyond that, the module compiling against the reorganized base module is the main check.